If someone signs in before Branch has started its session, the LOGIN attribution event never reaches Branch. This happens, for example, when they accept Branch consent but the subscription offer fails and they sign in from the error view. A later session, such as one started by opening a puzzle link, should still send that queued event right after the session opens. Lost sign-ins skew attribution, so this matters. Events tracked while Branch consent is still pending should keep being dropped rather than held for later.

Today `BranchLinkAttributionAnalytics` keeps a queue of events that wait for Branch to start. `trackQueuedEvents()` flushes that queue, and `BranchLinkAttributionSessionInitializer` calls it once session initialization finishes. The existing test, `attributionEventsWaitForBranchAndNeedConsent`, builds one analytics object by hand and drives both the queuing and the flushing through that single instance. So it passes even though the app itself never wires things up that way.

In the component, `branchLinkAttributionAnalytics()` constructs a new `BranchLinkAttributionAnalytics` on every call, and `branchLinkAttributionAnalyticsProvider` is unscoped. The comment there says outright that LogOutUseCase and WelcomeScreen each hold their own instance. A LOGIN event queued by one WelcomeScreen therefore sits in a queue that the session initializer, with its own instance, never flushes. A second cause is in the initializer: the flush hangs off `doOnComplete`. Since the result also offers a two-argument `doOnEvent`, it is probably a Maybe. On a Maybe, `doOnComplete` only fires on empty completion, so a session that finishes with a value would skip the flush.

I intend to make the analytics class `@Singleton`. The provider will be wrapped in `DoubleCheck`, and `branchLinkAttributionAnalytics()` will return `branchLinkAttributionAnalyticsProvider.get()`, so every consumer shares one queue. The comments on that method and on `welcomeScreen()` need updating to say Branch analytics is now shared. I considered having the initializer look up or receive the specific WelcomeScreen's instance, but the queue is logically app-wide. The events have to outlive the activity that queued them, since the welcome activity is finishing when a link later opens a new one. In the initializer I will use `doOnEvent { _, error -> ... }` and flush only when `error` is null. That covers both success and empty completion, while a failed initialization leaves the events queued for the next attempt instead of trying to send them without a session.

There are edge cases. With consent `Pending`, tracking must not queue anything, so a later session must not send events the user never agreed to. With consent given but Branch not started, the event must stay queued and produce no Branch log at all until a session exists. Sharing the queue also means LogOutUseCase's events now land in the same queue, which is what we want. I should still check that nothing else relied on getting a fresh instance.

The old unit test splits in two. One is an end-to-end test. It sets `iap.available = false` and sets the `sourcepoint.vendors` system property so Branch is offered. It accepts consent, waits for the error view, and signs in through `errorLogInButton` and `AcsLoginActivity`. It then asserts that no Branch logs exist yet. Next it opens a browsable VIEW intent for a puzzle link, resolved to the activity that handles it, and expects exactly two Branch logs: the session log ending with that link, then "event: LOGIN". I will clear the property and restore IAP in a `finally` so other tests aren't affected. The other test keeps the consent rule narrow. With `ConsentData.Pending`, tracking LogOut, starting Branch and flushing must still leave the Branch logs empty.